The comments around the "login" navigation cases are misleading. They say cases 0, 14 and 24 differ only in their ProfileLambda codes, but case 14 (the profile hub's log out) also ends the session. The comments should describe this accurately so readers are not misled about logout behaviour.

In the switch on actionId, cases 0, 14 and 24 all navigate to "login", passing ProfileLambda codes 18, 23 and 25. The comment above case 0 says they differ only in those codes. That is wrong. Case 14 first logs a "profile"/"logout" event through Analytics.logEvent. It then builds an AppealRepository from the navController's context and calls clearSession(). The comment on case 14 mentions the logged event but not the session clearing. Someone reading either comment could conclude that the three jumps are interchangeable, or that logging out leaves the session in place.

This is a documentation-only change. I will reword both comments to say that case 14, the profile hub's log out, ends the session before navigating, and that cases 0 and 24 still go straight to the controller. No behaviour changes, so no test is needed. The only check is that the wording matches what case 14 actually calls.